In the home analysis and news flash fragments, the page-0 refresh check holds the adapter's first item in a variable called `list`, even though it is one ContentBean and not a list. This misleads anyone reading or changing the update-detection logic. The name should say what the value actually is.

When page is 0, the fragment reads the adapter's count. If the count is above zero, it takes the first entry of getGoodsList() into a local of type HomeAnalysisBean.DataBean.ContentBean named `list`. It then compares that entry's id with the id of datalist's first element. An empty first id returns early. A different id sets is_update to 1. The logic is fine, but the name `list` suggests a collection. That is easy to confuse with getGoodsList() or datalist in the same block.

I'll rename the local to `firstShown`, since it is the first item the adapter currently shows. I'm keeping this to a pure rename, not restructuring the check, so the null check, the isEmpty early return and the equals comparison all behave exactly as before. HomeNewsFlashFragment has the identical block with its own bean type, so it gets the same rename to stay consistent. There is no behaviour change, so existing tests should pass untouched. Compiling is the main check.